SuspendResultContinuation, like several sibling continuation classes, extends a project-local base class instead of Kotlin's standard continuation implementation. Its resume path also calls a handler method whose name no longer matches OutcomeHandler. It should build on the standard base and call the handler's current entry point.

Today SuspendResultContinuation extends ContinuationFrame, takes a ContinuationFrame as its completion, and on resume stores the result, sets the sign bit of label, and re-enters the handler through delegate.handle(null, null, this). The sibling continuations (ResumeContinuation, ResultContinuation3, SuspendContinuation2) are moving off their own local bases onto kotlin.coroutines.jvm.internal.ContinuationImpl. This class should follow the same pattern so every state machine shares one base type and the completion parameters line up. Keeping ContinuationFrame and only adjusting it would leave the classes split across incompatible bases.

I import ContinuationImpl, extend it, and change the constructor's completion type to match. The resume body stays the same, including label |= Integer.MIN_VALUE, but the call becomes delegate.updateStatus, which probably reflects a rename in OutcomeHandler that I still need to confirm, including its three-argument shape. Whoever constructs this continuation must now pass a ContinuationImpl. A test should resume an instance and check that updateStatus is reached with the sign bit set on label.